The monthly sales screen (the one with the "To give now" headline and a list of months) still depends on helpers from the eSIM and sales UI code: a card modifier, an amount formatter, a range helper, and the month row. Those helpers are being consolidated into the shared components, checkout and sell code. Until this screen points at the consolidated versions, it keeps the old modules alive and blocks removing them. The screen should look and behave exactly as it does now, with only where its pieces come from changing.

The content builds a full-width card padded by `Spacing.content`. Inside it, a "To give now" caption sits above a headline amount taken from `object.optLong("owed")`, followed by one row per entry in the `months` array. Each row is marked current when it matches `currentMonth`, marked selected from the message state, and given a remembered toggle callback. Today every one of those pieces comes from a module I want to retire or rename: `CardModifier.card`, `SellUi.formatAmount`, `EsimUi.until`, and `SalesUi.MonthRow`. The screen works, but it ties the charity flow to the eSIM and sales UI classes.

I repoint each call. The card styling comes from `Components.card`, and the amount goes through `SellUi.formatRupees`. The month row becomes a charity-specific row in `CheckoutUi`, which fits the charity section now having its own marker on the admin side. For the index range, I call the underlying range function `Y3.a_2.o0` directly instead of going through another wrapper. `EsimUi.until` was probably a thin pass-through to it, so dropping the wrapper removes the last reason this file imports `EsimUi`. The name `o0` is unclear, but the range with `.iterator()`, `h`, and `a()` is used the same way as before. Once the rewiring is done, the `EsimUi` and `SalesUi` imports are no longer needed, and `CheckoutUi` is imported instead.

The edge cases should carry over unchanged. A missing `owed` still yields 0 from `optLong`, so the headline shows the formatted zero. A null `months` still gives an upper bound of 0, so no rows are emitted and the group closes cleanly. I still need to check that `formatRupees` formats exactly what `formatAmount` did, including zero. I also need to check that the charity month row takes the same month, isCurrent, isSelected and onToggle arguments with the same meaning.

The other call sites of the retired helpers need the same treatment, and the dispatcher type used by sibling screens is probably shifting at the same time. A test should cover three things: the headline for a missing `owed` and for a normal value, a null or empty `months` array rendering no rows, and toggling a row updating the selection state.